When the activity is paused during a scan and then resumed, the original 10-second timer from the first scan can still fire and end the new scan early. Also, the sound pool is never released when the activity is destroyed, so it leaks native audio resources. Both should be fixed.

Today beginScanning posts finishScanning to run 10 s later, and onPause, when scanning, only stops scanning and moves the state to STATE_SCANNING_PAUSED. The comment relies on the state check inside the runnable to make a stale callback do nothing. That works only while the activity stays paused. If the user resumes within the 10 s, the resumed scan posts a second finishScanning while the first is still queued. The old one then sees a scanning state and finishes the new scan too soon. Adding more checks to the runnable can't tell the two posts apart. So in onPause I call handler.removeCallbacks(finishScanning) before stopScanning, and I update the comment to describe that the resumed scan posts it again.

Separately, soundPool is never released. I'm adding onDestroy, which calls super and then soundPool.release(). I should check that soundPool is always set up in onCreate, or the release could hit a null. A test should pause and resume mid-scan and confirm the scan runs a full 10 s after the resume.